When the LMU configuration read fails, the cell-group count falls back to 0. Updating a summary row such as V-Max after an ID read then crashes with an ArithmeticException, because the code maps the ID to an LMU and a cell group by dividing by that count. The panel should stay usable without the configuration, and its tool tip should still show the raw ID.

The helper that turns a 1-based cell-group ID into an LMU number computes index/_num_CGs_per_LMU + 1. It returns that when the result is at most _max_num_LMUs and otherwise falls back to 1. The companion helper computes the cell group within the LMU as index modulo the count, written out by hand. Both divide by _num_CGs_per_LMU, so a count of 0 throws before the bounds test is reached. I put a `_num_CGs_per_LMU > 0` guard at the front of each condition. Short-circuit evaluation then sends the zero case to the existing fallback of 1, and nothing divides by zero.

I could set a nonzero default where the count is assigned. But that would make up a layout that the configuration never supplied, and other code may rely on 0 meaning "unknown". The guard is local, and it reuses a fallback both methods already have. A negative count also takes the fallback. I am updating the comments, since one of them still says division by zero throws.

The test should build SummaryPanel4 with no LMU config. It should feed Vmax_ID the value 13 and check that the V-Max label's tool tip still contains "<U>ID: 13</U>", so the read completes and the ID is shown.